The home screen's share feature pulls its three sample food pictures from web addresses hard-coded in the fragment's Java code. Changing or fixing a picture means editing and rebuilding code. Those addresses should live in the app's string resources, where they are easy to find and update.

Right now Home_Fragment fills a three-element `strings` array with literal image URLs. The loop then walks that array, probably downloading each image and collecting it into `imageUriArray` for sharing. Keeping those URLs inline scatters configuration through UI logic. It also means the http/https mix and the hosts themselves are buried in Java. Since this code already runs inside a Fragment, I can call `getString` with resource IDs and leave the array size and the loop untouched. I prefer that over a static constant class because the URLs then sit with the other app text and can be overridden per build variant if needed.

The three new string entries have to be added to the strings resource file with the same values, or the build fails on the missing R.string IDs. `getString` throws if the fragment isn't attached, so I should check that this code probably runs only while the fragment is attached. A test should confirm that the array still holds the same three URLs, in the same order, before the loop starts.